The share and forward fragments still override the base share fragment's search hooks as Java-style getter methods for search results and search state. The base class's contract is becoming property-based, so these subclasses have to match it, or they will no longer compile or override correctly.

Today ShareToSpaceFragment overrides getSearchResultObservable() and getSearchStateObservable(), returning searchViewModel.peopleAndSpacesSearchResult and peopleAndSpacesSearchState. The sibling forward fragments do the same with block-bodied functions. BaseShareFragment probably now declares these as abstract properties, so each subclass must override them as vals. I use a custom getter, not an initialized val, because an initializer would read searchViewModel while the fragment is being constructed, probably before the view model is ready. A getter keeps the current lazy read on every access.

The returned LiveData must not change. This fragment keeps Kotlin property syntax on searchViewModel, while the forward fragments call getPeopleAndSpacesSearchResult(). Both resolve to the same source. The same conversion applies to searchResultViewHolderType in ForwardRecordingContainerToSpaceFragment. ForwardMessageToSpaceFragment still overrides getSearchResultViewHolderType() as a function, and that needs a look. A test should check that each fragment observes the people-and-spaces result and state LiveData.